In the phase hall screen, saving an image downloads it with the wrong client call and runs it on a scheduler that is not the standard I/O one. The WeChat share code also reaches the WeChat API through an accessor that no longer matches the application class. Images should download and save properly, and sharing to WeChat should keep working.

Today the save-image path maps each URL through Request.instance.creatUposs().resetBaseUrl(s).execute(). That asks the client to rebase itself instead of fetching the file. The service behind creatUposs() offers a streaming downloadFile that takes a full @Url, so that is the call I want. Its response body goes straight to BitmapUtil.saveResponseBody. The work is subscribed on Schedulers.g(), which is unclear. Blocking network and disk work belongs on Schedulers.io(), with results still observed on the main thread.

In shareToWx, the code calls IDApplication.getWxApi() both in the install check and in sendReq. The application now holds wxApi as a lateinit companion property, set in onCreate, so both call sites should read IDApplication.wxApi directly. Other callers of the old getter or of resetBaseUrl probably need the same update, and I still need to check for them. A test should confirm that a saved image produces a file and that the not-installed toast still shows when WeChat is missing.